The equals methods on our model classes use inconsistent and sometimes misleading names. The parameter is called o in some places and obj in others. The cast local often names a different concept: studentEntity in Student, diningCard in RuCard, productGroup in CourseFile, javaxFaces in OngoingStatus. This makes the comparisons harder to read and review. I want every equals to read the same way, with identical behaviour.

In Student.equals, the parameter is o and the cast local is studentEntity. The method returns false unless the argument is another Student, and otherwise compares jsession, login, password, name, course, matricula, hasSavedData, lastUpdate, profilePic, nivel, email and entryDate. The logic is fine. The names are the problem. Across the models they drift between o and obj. The local names point at unrelated things: productGroup, diningCard, javaxFaces, and LoginStatus even calls its local other.

I'm settling on one convention. The parameter is other, and the local is the lower-camel class name: student, ruCard, courseFile and so on. LoginStatus currently uses other as its local, so that local needs a different name, probably status, or it would clash with the parameter.

I'm renaming rather than restructuring. Pattern-matching instanceof or Objects.equals would also tidy things up, but they touch behaviour and the language level. That belongs in a separate change.

Edge cases are about keeping semantics exact:
- In Student, hasSavedData keeps its == comparison.
- In IraScore, the doubles keep Double.compare, and its comment stays next to them.
- Version has no fields, so it still returns true for any Version. Its requireNonNull call on the casted argument can take the parameter directly, since the instanceof check already excludes null.

Further model classes probably share the pattern and need the same pass. Existing equals tests should pass unchanged. If we have none, a test should pin field-by-field equality, inequality on each differing field, false for null and other types, and true for self.